The payment API interface declares every endpoint (token info, meal packages, pay URLs, payment result, coupon purchase and exchange, WeChat prepay, CMB pay URL) as returning a type imported as `c.m`. That name is unclear, and callers cannot easily treat these calls as ordinary RxJava streams. Every endpoint should return a standard `rx.Observable` of the same response bean. Callers then get a well-known reactive type they can subscribe to and compose, and this interface matches the other API interfaces being moved the same way. Request paths, parameters and response beans must stay exactly as they are.

Right now `PaymentApi` is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation and returns `m<...>`, where `m` comes from an import of `c.m`. I can't tell from this file what `c.m` is. The way it is used (a generic wrapper around the response bean, returned from Retrofit methods) says it plays the role of a reactive stream type. The name tells a reader nothing. Any code that wants to chain operators, switch schedulers or combine these calls with other streams has to know what `m` is, instead of working with the familiar `rx.Observable` that Retrofit's RxJava adapter produces.

The need is consistency and readability. The same replacement is being made in `OutletApi`, `OrderApi`, `MessageApi` and `AppConfigApi`, so the whole network layer should end up speaking one reactive type. If `PaymentApi` were left alone, it would be the odd one out. Its callers would still depend on `c.m` while everything around them uses `rx.Observable`.

I will swap the `c.m` import for `rx.Observable` and change every return type from `m<X>` to `Observable<X>`. The type arguments stay exactly as they are: `TokenBean`, `CommonResultBean<List<PackBean>>`, raw `CommonResultBean`, `test` and `WechatBean`. All annotations, query names, `@Url` and `@QueryMap` parameters and the Javadoc stay untouched too. I considered leaving `c.m` in place and adding `Observable`-returning overloads next to it. That doubles the surface and keeps the unclear type alive, so a straight replacement is cleaner. It also mirrors what is being done in the sibling interfaces.

A few details need care. `getTokenInfo` uses an absolute URL in its `@GET`. `getPaymentResult` and `getWechatPrepay` take the URL at call time through `@Url` with a bare `@POST`. None of this changes, because only the return type moves. Several methods return a raw `CommonResultBean`. They stay raw, because tightening the generics here would be a separate change. The return types now rely on Retrofit being able to adapt calls to `rx.Observable`, so how the Retrofit instance registers its call adapter probably needs a look. Callers of these methods that hold or pass around the `m` type need updating, and subscriber code that used methods specific to `c.m` needs checking. Those callers are probably among the other files in this change.

For verification, the project must compile with no remaining reference to `c.m` in the API interfaces. A test should build the Retrofit service for `PaymentApi` against a mock server. It should then check that a method such as `getMeals` returns an `rx.Observable`, and that subscribing to it issues a GET to `getMeals.ashx` with the `access_token` query parameter and emits the parsed bean. A similar check on `getPaymentResult` should confirm that the dynamic `@Url` POST still reaches the given URL with its query map.